Looking up a valor number that is not in the Kursliste currently crashes `findByValor` with an IndexOutOfBoundsException. A missing number should instead give back "not found". The views should still receive the update and be shown, so they can tell the user nothing matched.

At the moment `findByValor` parses the number and calls `ValorModel.fetchModel`. It then hands `list.get(0)` to every registered `IValorViewer` and returns that same element. When the list is empty, the first `get(0)` throws IndexOutOfBoundsException. It is thrown inside the viewer loop, before `showView()`. The catch only handles SQLException, so this exception escapes to the caller, and the views are never updated or shown.

I want to pick the first element once, or null if the list is empty. That one value then goes to every viewer and becomes the return value. Catching the exception would hide the case from the views, and an empty model object would look like a real hit. Null is the plainer signal, and the viewers get to report it. A non-numeric `valorNr` still throws NumberFormatException, so that part of the doc comment can stay and only the IndexOutOfBoundsException part needs to be updated. I should probably check that each `updateView(ValorModel)` implementation copes with null. The tests should pin down two things. A known number must return the same object the viewer received. An unknown number must return null, and the viewer must still be updated, with null.